The model service class carries Chinese doc comments that only restate what the code already says. The empty-canvas constant, save, and saveModel are each labelled with a comment that just names them. The note on toValues says more than it needs to. The class should be easier to scan, with comments kept only where they explain something the code does not. Behaviour must not change.

Right now ActivitiModelServiceImpl has short Chinese comments on EMPTY_CANVAS ("empty canvas for a new model's editor content"), on save ("create new model"), and on saveModel (listing name, description, json_xml). Each one repeats what the identifier or the method body already makes plain. The comment on toValues is the only one that explains a reason: ProcessDefinitionEntity cannot be written out as JSON. Its second clause, about taking only the values, is obvious from the method name and the list of maps it builds.

I am dropping the three restating comments. I am keeping the toValues note but cutting it to the reason alone. I could have rewritten all of them in English instead, but that would only relabel the same redundancy. This is a documentation-only edit, so no signatures, constants or logic move, and nothing else has to change.

The new ActivitiRestControllerTest already covers the behaviour that matters here. It checks that a freshly saved model answers the empty canvas with resourceId "canvas". It also saves a process through the form-encoded model/{id}/save endpoint and deploys it. Those tests should pass unchanged, which confirms that removing the comments leaves behaviour intact.